When a role successfully runs away from a battle while its side keeps fighting, it stays attached to the battle until the whole battle ends. It is still listed as a fighter, its battle state never clears, and the client is never told its battle is over. A role that escapes should leave the ongoing battle straight away, just as roles that leave at battle end do.

Today PPlayScript builds the round's script and sends it to everyone, then schedules the FeedbackCheck. Nothing in that path takes a successful runner out of the battle. Only PBattleEnd walks the battle end handlers and tells roles their battle is over, so a runner whose teammates fight on stays in the fighters map and keeps its battle info until the end. My plan is, right after the script goes out and only when the round's battleresult is 2, to pick out role fighters (fightertype 1) for which BattleField.checkRunAway holds. For each one I run every BattleEndHandler's processOutBattle, in the order PBattleEnd runs them, passing the fight pet key that Properties records for that role. Then I queue SSendBattleEnd to the role and a GSetRoleBattleInfo with 0 through GsClient, both on commit.

I reuse the existing end handlers rather than write separate cleanup so the runner goes through the same removal path as at battle end. I iterate over copies of the fighters and handlers because processOutBattle probably changes those collections. One handler's exception is logged and does not stop the others. I still need to check that PBattleEnd does not later process the runner a second time. The test puts two roles on one side against a group and has the runner send operation 9 on itself while the mate attacks. After playback it checks that the runner has no battle and its index is gone from the fighters, then that the mate can end the round and reach round 2.